In AdapterWithoutNum, the handler for the long-press dialog choices uses vague local names: tmpIntent and tmpIntent1 for the two broadcast intents, and list for the image paths read back from the app image directory. When reading the remove-one and remove-all branches, it is hard to tell which intent belongs to which action, and what the list holds. The names should say what each variable is for, so the code is easier to follow and change. Nothing else should change: the same broadcasts, actions, status extras and file handling as today.

The switch inside the dialog click handler has two branches that matter here. Case 1 removes the task at holder.getAdapterPosition(), deletes its file, renumbers the remaining files with FileUtil.renumberFiles, reads the directory back with FileUtil.getFilePaths, and reassigns each task's image from that listing. It then sets a boolean status extra on an intent and sends it through LocalBroadcastManager. Case 2 clears everything, shows a message, sets its own status extra, and broadcasts too. Both branches work, but their locals are named tmpIntent, tmpIntent1 and list, which say nothing about their purpose.

The problem is only readability. tmpIntent and tmpIntent1 differ by a digit, so a reader must check the action string ("...normal.remove_a_task" against "...normal.remove_all_tasks") to know which intent is which, and the status keys (VP_ACTION_REMOVE_TASK_STATUS against VP_ACTION_REMOVE_ALL_TASKS_STATUS) are easy to pair with the wrong intent. The name list hides the fact that it holds file paths that get parsed into Uris for the tasks. I'll rename them to removeTaskIntent, removeAllTasksIntent and imagePaths. Each is used only in its own case branch, so the rename touches only the declaration and its uses in that branch: the putExtra calls in both the try and the catch, the sendBroadcast call, and the loop bound and element access for the path listing.

The repeated code also suggests bigger moves. The long action and extra-key strings could become shared constants, and the two branches could share a helper that builds, flags and sends the status broadcast. Both would help, but the receivers elsewhere use the same literal strings, so pulling them into constants means touching other files and agreeing where they should live. I'll keep this a local rename with no effect on behaviour or on other code, and leave that consolidation for later. The "Initial tmp intent" comments above each declaration stay as they are.

I have to be careful that nothing shifts while renaming. Each intent must still be created before the try, so the catch can set false on the same object and the broadcast after the try/catch still goes out in both cases. The loop keeps the same bound on the path listing's size and the same index into tasks. That means the situation the existing comment describes, a listing with more entries than tasks, still throws inside the try and reports false, exactly as now. I am not touching that loop's logic in this change. Because the names differ, there is no clash between removeTaskIntent and removeAllTasksIntent, which share the switch block's scope, and imagePaths doesn't collide with the tasks field.

Nothing else has to change. Action strings, extra keys and the LocalBroadcastManager calls are all unchanged, so whatever registers for these broadcasts keeps working. I should still search the project for other code that declares or refers to tmpIntent or list in this class, in case a later branch or an inner class reuses those names, and make sure the file compiles.

Since nothing about behaviour changes, a test should confirm that it stays that way. Removing one task should broadcast the remove_a_task action with VP_ACTION_REMOVE_TASK_STATUS set to true on success and false when an exception is thrown. Removing all tasks should broadcast remove_all_tasks with VP_ACTION_REMOVE_ALL_TASKS_STATUS true or false in the same way. After a single removal, the remaining tasks' images should match the renumbered file paths in order.